Many classes in the dashboard code implement an interface called aFq. The name says nothing about its role. These classes are the app-search and request handlers and the chained stats functions. Give that interface a readable name that shows it is a partial function, so anyone reading these handlers can follow what they are.

SearchFunction and the SearchHandler class nested inside its apply both extend AbstractFunction1 and implement aFq. The same pairing shows up in many other classes, among them UserLookup, UnauthorizedHandler, AuthenticatedAction, the models' stats function chain and DispatcherInfoFunction. Every one of them is a one-argument function object that also carries this marker interface. Judging by that usage, aFq is probably the partial-function contract. I'm renaming it to PartialFunction because that says what it is.

I'm renaming the type itself rather than adding a wrapper or alias. That keeps every implementer pointing at one type, and the import lines and implements clauses just switch to the new name. The rename has to reach every file that imports aFq, including ones outside this set, or they won't compile. I also need to confirm that nothing else in the unnamed package is already called PartialFunction. Nothing changes in behaviour, so the check that matters is a clean compile with the existing tests still passing.